Presenters decide whether the user may write to a meet schedule, todo, flow or chat only by checking that the binder has loaded. A loaded binder does not mean the user is allowed to write, so read-only members could still get write controls. Write access should follow the user's actual write permission.

In MeetSchedulePresenterImpl, canWrite() returns memberManager.isLoaded(), which reports load state and not permission. The same load check gates writing in TodoCreationPresenterImpl, in FlowPresenter2's canWriteFlow and updateWritePermission, in ChatPresenter's refreshPermissions and isBinderLoaded, and in ConversationPresenter2's call button for non-conversation binders. The clean fix is to ask the interactor a permission question directly with canWrite() and keep the null guard, which still returns false after release(). Working out permission inside each presenter would copy the same rule into many places.

The interactor API is also being tidied, so the "2"-suffixed methods are replaced by their plain names here: subscribeMembers2 becomes subscribeMembers, and likewise elsewhere. Every caller has to move at once, and the interactor classes, which I will still check, must expose canWrite and the renamed methods. A test should pin that a loaded binder where the user lacks write permission gives canWrite() false, and that after release() it is false too.